The dashboard chart fragment in the m18core module still points its ButterKnife view bindings at the generated `R2` class, while the rest of the codebase is moving to plain `R` ids. This leaves the module on a mixed approach. All bindings in this fragment should use the module's ordinary resource ids so it builds and binds consistently with the other modules.

Right now `DashboardChartFragment` imports both `com.zaldator.m18core.R` and `R2`. Its seven `@BindView` fields are keyed on `R2.id` constants: the refresh layout, the chart web view, and the empty/error views (`root_empty`, `tip_empty`, `tip_error`, `tv_empty`, `tv_error`). The same cleanup is happening elsewhere. The m18common chart fragment and its `_ViewBinding`, plus the m18base `BaseAdapter` and `BaseMultiItemAdapter`, are all dropping `R2` (and `R$...` forms) in favour of `R`. I want this fragment to match, so one id class is used throughout.

The fix is mechanical. I switch each annotation to `R.id.*` and drop the `R2` import, keeping the existing `R` import. I'm not rewriting the bindings as manual `findViewById` calls, since the sibling classes keep `@BindView`. Annotation values must be compile-time constants. So the build should confirm that `R.id` fields in this module are final; if they aren't, compilation fails right here. Any generated `_ViewBinding` for this class probably needs the same switch away from `R2`/`R$id`, and I still need to check it. A test should inflate the fragment's layout and check that all seven fields bind without a missing-view error.